When saving a new address on the add-address screen, any server reply shows a success dialog, and confirming it closes the screen. This happens even when the server rejects the address, so users believe it was saved. Failures should show the server's message and keep the user on the form. Separately, the province/city/district picker's confirm and cancel buttons do not appear orange as intended.

In onSuccess the response is parsed into WandianAddAddrResultBean, and the code never checks getCode(). It always builds a SweetAlertDialog of SUCCESS_TYPE titled with the server message, and the confirm listener closes the activity. So a rejected request looks like a success and throws away what the user typed. I'll treat only code 200 as success. For any other code I'll show bean.getMessage() through activityUtils.showToast and return early, which leaves the form open for a fix. I'm using a toast, not an error-style dialog, because activityUtils is already the screen's helper for short messages. The comment above this block needs updating to match.

The picker is given R.color.orange, which is a resource ID. setSubmitColor and setCancelColor expect a resolved color int, so I'll pass getResources().getColor(R.color.orange) instead.

Tests should cover three things: a 200 reply still shows the dialog and closes the screen, a non-200 reply shows a toast with the message and keeps the activity open, and the picker buttons render orange.